Several names in the sub-topic screens no longer describe what they hold. Both sub-topic activities call their adapter field "allWallpaerAdpter", a misspelled leftover from the wallpaper screen. The single selected topic parsed from the server is stored in "reportsModelList". The update method takes a "topic_id" that is really a request path. Elsewhere, a package-name argument is called "url", and an ImageView local is called "Tv". Readers trip over these names and can misread the data flow. The names should say what the values are, and runtime behaviour must stay exactly the same.

In MainSubActivity, the field allWallpaerAdpter holds an AllSubMainAdpter. It is built in getAllData from taskListImages, id, taskListText and totalSize, then set on mReportsTitleRecycler. putAllData and the refresh branch of getAllData both call notifyDataSetChanged on it. Nothing about it relates to wallpapers, and the spelling makes it hard to search for. I'll rename it after its type, allSubMainAdpter. I'm keeping the class's own misspelling ("Adpter") so the field matches the type name. Renaming the adapter class would ripple into other files and is a separate decision.

The field reportsModelList holds the result of getAllTaskDataSelected. That is one AllTaskModelSelected for the currently selected topic, not a list and not a report. The loop in getAllData reads its getName and getMedia many times while filling taskListImages and taskListText. If the name suggests a collection, a reader may assume you can iterate it directly. selectedTopic says what it is.

The parameter of putAllData is passed straight to ApiRepository.putObjectData as a path relative to the API base. The doc comment already says so, yet the name topic_id suggests a bare identifier. I'll rename it to path and cut the comment down so it no longer repeats the name-versus-meaning mismatch. The note that pos indexes taskListImages stays, as does the note that the counts are overwritten with the server's values.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In MainSubTextActivity, the AllSubMainTextAdpter field gets the same misspelled name and becomes allSubMainTextAdpter. In AllSubMainTextAdpter, appInstalledOrNot takes a String called url, but it is only ever handed to getPackageInfo as a package name. Its comment even has to explain that. Renaming the parameter to packageName lets me drop that extra sentence. In DragDropView, the cast ImageView local named Tv looks like a TextView abbreviation and breaks Java casing, so it becomes imageView.

Every rename here is a package-private field, a parameter or a local, so there are no callers outside the package to update. Still, I'll check that nothing else in the project reaches the package-private fields allWallpaerAdpter or reportsModelList in MainSubActivity. Java field access from same-package classes would break at compile time, which is the check I want. One subtlety: the existing comment notes that putAllData relies on the adapter created by the first load in getAllData. The refresh branch of getAllData also assumes the adapter already exists. Renaming leaves those null-risk paths untouched. I won't change that behaviour under the cover of a rename, because it needs its own look.

There is no behaviour to test beyond compilation and the existing flows. A build catches any missed reference. Opening a sub-topic should still fill the recycler with images and text items and show the topic name in the toolbar. A share or like action that goes through putAllData should still update the counts on the right image row. The text screen should still list taskListSelect, the installed-app check should return the same results, and dragged images should still attach and move.